When no user is logged in, the stored user name and email come back as placeholder values ("ABC" and "abc@mail.example") instead of nothing. Callers can't tell a real user from a missing one, and fake details may reach the UI. Unset values should read as absent.

Right now the currentUserName and currentUserEmail getters in AppPreferenceHelper read SharedPreferences with hard-coded fallbacks, "ABC" and "abc@mail.example", and then force the result with !!. Both properties are already declared String?, so the !! adds nothing, and the fallbacks hide the one case that matters. With those fallbacks a cleared or never-set preference looks like a real user. Code that checks for null to decide whether someone is logged in never sees a null, and anything that displays the name or email may show the placeholders.

The fix is to pass null as the default and return whatever getString gives, with no assertion, which fits the nullable type already declared. I'm not moving the fallback text to the view layer, because the helper should report what is stored and nothing more. The setters stay the same, and storing null through them still reads back as null. Callers of these two properties still need a look: any that assumed a non-null value, or relied on the placeholders, now has to handle null itself. A test should pin down that an empty preference file returns null for both properties, and that a value that was set reads back unchanged.